ManagerTest builds its own world. It news up the manager implementations and the DAO implementations, points them at a private H2 in-memory database filled from schema.sql, and sets each dependency by hand. That means the test never exercises the wiring the application really uses. A missing bean, a wrong injection or a mismatch between the XML contexts and the code would go unnoticed. The manager tests should run against the same Spring contexts the web application loads, with the managers reached through their interfaces and the tests' expectations left unchanged.

Today ManagerTest has a static @BeforeClass method that does the wiring by hand. It creates a DriverManagerDataSource for a named H2 memory database and runs schema.sql through a ResourceDatabasePopulator. It then instantiates DataCateDaoImpl, DataItemDaoImpl and SeqDaoImpl, and sets each one's data source. After that it hands the DAOs to DataCateManagerImpl, DataItemManagerImpl and SeqManagerImpl, and gives DataItemManagerImpl a fresh CacheTacticsPluginImpl. The tests talk to these concrete impl classes. Because of that, the test depends on setter names and on impl packages that production code may not expose the same way. None of the Spring configuration is checked.

A shared base, WebTestBase, is coming alongside this. It runs SpringJUnit4ClassRunner with @WebAppConfiguration over the hierarchy of spring/applicationContext.xml and spring/spring-mvc.xml, which are the contexts web.xml loads. Its comment says it runs on H2 in memory, with jdbc.url taken from the build's test settings. The straightforward move is to have ManagerTest extend it and @Autowire DataCateManager, DataItemManager and SeqManager from their manager packages. I could keep a stripped-down manual setup instead, but that would keep the duplication and still miss wiring errors. The database and the schema would then have two sources of truth.

The statics go away, and so do the imports for the impls, DaoImpl, the Spring JDBC classes and BeforeClass. The fields become instance fields, which is what autowiring needs. The vo helper stays static, since it uses nothing from the context. The class comment stays about the same: the real DaoImpl on H2 in memory built from schema.sql. That should still hold as long as the test context sets up the schema. It probably does, but I should check how it does.

One edge case is shared state. The Spring test context is cached across classes, so SeqServiceTest, DictPubTest and ManagerTest now share one database and one cache. Names the tests create, such as sequence names and category names, must not collide across classes. Their expectations must also not depend on a database that starts empty. The tests should still pin down the same manager behaviour as before: saves, lookups by id, paging and sequence advancement. The only difference is that they now run through the beans Spring injects.